The import declaration popup, whose line type is a subtype of the declaration item, cannot read the declaration's item list as its own line type without a double unchecked cast through a wildcard list. The callers should be able to take the items directly in their own item type, keeping the JPA mapping unchanged.

Right now DeclaracaoImportacao.getItens() returns List<ItemDeclaracaoImportacao>. PopupDeclaracaoImportacaoHelperImpl works with PojoTabela extends ItemDeclaracaoImportacao, so it casts (List<PojoTabela>) (List<?>) before it sorts. That is noisy, and every caller of this kind needs the same trick. I want to make the getter generic, <T extends ItemDeclaracaoImportacao> List<T>, with one suppressed unchecked cast inside it. The type is then inferred at the call site, and the helper can assign NullUtil.listNotNull(di.getItens()) straight into its list. I'm not adding a typed copy method, because the popup sorts and edits the real list, so it has to get the same instance back. OrdemCompra.getItensOrdemCompra gets the same treatment for its grid.

A generic return type gives Hibernate nothing to resolve the element type from, so I set targetEntity = ItemDeclaracaoImportacao.class on the @OneToMany. I keep mappedBy, cascade and orphanRemoval as they are. The setter keeps its concrete type.

What a test should pin down:
- the mapping still loads and cascades the items;
- the popup still sorts the actual list.

I still need to check other callers that assign getItens() to raw or wildcard variables, because inference could change there.